Chat event rows, such as "user registered" or "participants joined/left", cannot be built when some participants have no avatar URL. The avatar map passed into ChatEventMessageViewModel and its factory helpers is typed as non-null strings. The data it comes from allows a user id to map to no URL, so callers cannot hand it over as it is. The event message model should accept avatar maps whose values may be missing and show those users the way it shows users with no avatar. Binding the event container should also keep working as the view-binding helpers around it change.

Today ChatEventMessageViewModel holds `avatars: Map<String, String>`. The private companion helpers that build event items take `Map<String, String>?` and pass it down to getAvatarUrl. These helpers are onUserRegistered, onParticipantsInline and the joined/left variants, and the public `from` factory also takes it. So the map itself may be absent, but every entry is assumed to hold a URL. The real source is probably a lookup from user id to an optional avatar. A map with nullable values cannot be passed where `Map<String, String>` is expected, so callers either fail to type-check or must filter or coerce the entries first.

The simplest fix is to widen the value type to `String?` everywhere the map flows: the constructor property, `from`, each helper, and getAvatarUrl. I prefer this to filtering nulls at each call site. A missing entry and a null entry mean the same thing to getAvatarUrl, and it already has to deal with a missing key, so it probably returns a nullable URL already. I still need to look at its body to confirm that a `avatars[userId]` lookup now typed `String?` still compiles. I also need to check that any downstream ChatEventItemMessageViewModel field receiving the URL takes a nullable string. The role-based choice in getAvatarUrl, using isMine and the chat, should not change.

Binding also changes. `bind` currently calls `binding.container.setChatEventMessage(this)` as an extension on the container view. It needs to call `setChatEventMessage(binding.container, this)` in plain-function form instead, which probably matches how that helper is now declared elsewhere. I have to confirm the helper's new signature and import. Everything that builds this model also needs a recheck: the chat adapter or mapper that supplies `avatars` should now pass its nullable map straight through.

For tests, I want `from` to be called with a map where a participant's id maps to null. It should return the same number of event items as with a fully populated map, and the item for that participant should carry no avatar URL. I also want `from` with a null map to behave as before. Unknown or null content types should still yield an empty list.